The default HTTPS port 443 is written as a bare literal in many places: the device discovery worker, the request sender, the connection manager, the cache workers, RestHelper and the host's command-line default. Nothing ties these copies together, so they can drift apart. The default should be defined once and used everywhere it is needed, with no change in behaviour.

In DeviceDiscoveryTaskCollectionWorker, three remote calls build their URI with a hard-coded 443: the device-info GET, the POST to shared/device-group-key-pairs, and the PATCH that reuses the local key pair's selfLink path on the device. The same literal appears across the codebase, in the httpsPort command-line default, the https fallback in the connection manager, RestHelper's isLocalHost checks and its public-URI builders, the device-group upgrade path, and the cache workers. WellKnownPorts already holds port knowledge such as getPublicHttpsPort and the DEVICE_INFO_WORKER_URI_PATH used here, so I'm putting a single DEFAULT_HTTPS_PORT_NUMBER constant there rather than a private constant in each class.

I'm not switching these remote calls to getPublicHttpsPort or to the device's stored httpsPort. That would change behaviour for devices on non-default ports and belongs in a separate change. This one is a pure rename, and the value stays 443. Every file that uses the constant needs WellKnownPorts imported. Most of these classes probably import it already, but each still needs checking. The comments that mention 443 stay accurate. Existing discovery and URI-building tests should pass unchanged. A small test asserting that the constant equals 443, and that isLocalHost with a null port treats the device as on 443, pins the default down.